The scheduled-room dialog no longer fits the code around it. Its primary button only closes the dialog, so a user who taps it to start the scheduled room gets nothing: the room never opens on the create-room screen. The "create a different room" link tells the handler nothing about which scheduled room the user came from. The dialog also still uses the old binding-getter style and the old date-formatter object, which the shared base classes and date helpers are moving away from. It should start the scheduled room from its primary action, pass that room on from both actions, and build against the current shared APIs.

Right now `ScheduledRoomDialog` supplies its inflater by overriding `getBindingInflater()` around a private field, and `setupViews` reads `getBinding()`. The subtitle is formatted with `DateFormatter.formatDate(startDate, 1)` and `DateFormatter.formatTime(startDate)`. `dialogPrimaryActionButton` only calls `dismiss()`. `createDifferentRoomTextView` dismisses and then calls `requireHandler().onCreateDifferentRoom()` with no argument, so the handler never learns which room the dialog was showing. That `dismiss()`-only click is why the primary action does nothing useful.

The fragment base seems to be moving to Kotlin properties, and other binding classes appear to follow. So I override `bindingInflater` as a property and use `binding` directly rather than keeping a getter shim. For dates I switch to the top-level `formatDate`/`formatTime` in the `dates` package. It keeps the two-argument `formatDate(date, style)` signature, so the style value of 1 (LONG) and the output stay as they are. I avoid the `app.date` variants, which take no style and would change the text. The primary button keeps `dismiss()` and then calls `onRoomDismissed(scheduledRoomDomain)`. The handler opens the room on the create-room screen. The "different room" link now calls `onRoomClicked(scheduledRoomDomain)`. In both cases `dismiss()` runs first, as the existing comment explains, so the dialog is already closing when the handler starts navigating.

`UpcomingRoomListener` and its implementers probably need these two methods, and `onCreateDifferentRoom` has to go or be left unused there; that still needs a look. `requireHandler()` still throws if no handler is set. A test should check that each click closes the dialog and calls the matching handler method once with the same `UpcomingRoom`. It should also check that the subtitle text matches what the old formatter produced for a fixed date and locale.